The helper class that starts each web service call writes every route as a literal "?_r=..." string when it records the API URL on the observer. The same strings also live in the project's WebApiNames class, so there are now two copies that can drift apart, and a typo in one literal would go unnoticed. Every call should take its route from WebApiNames. Then a route is defined once, callers and observers see the same value, and renaming a route means editing one place. What each call sends over the network must not change.

Right now each public method in WebServiceCallHelper calls setApiURL(getapiURL("?_r=...")) with a string literal, then builds the Retrofit call through a WebApiInterface method. The comment at the top of the login method explains how the two relate. The string given to setApiURL stays on the observer and does not choose the endpoint. The interface method decides the target. So the literals are bookkeeping: they are what the observer reports, and probably what logging or error handling keys on.

The problem is duplication. The com.niit.engagement.utils package already has a WebApiNames class. Other code that needs to know which API an observer belongs to probably compares against those constants, while this helper writes its own literals. If a route is renamed in one place and not the other, the recorded URL quietly stops matching. Using the constants removes the second copy.

I prefer referencing WebApiNames over the other obvious option, which is to move the literals into private constants in this helper or to derive them from the interface annotations. A private copy just moves the duplication somewhere else. Reading annotations would tie bookkeeping to request mechanics that the comment deliberately keeps separate. One import and a direct swap in each getapiURL call keeps every method's shape the same. It leaves the Observable chains, subscribeOn(Schedulers.newThread()), observeOn, request tags like ApiConstants.WebApiTags.PENDING_SESSION, and the setDontNetworkCheck(true) calls in getLatestVersion and the book reading duration update untouched.

Some mappings need care because the constant names do not read like the old literals. callFacultyListApi and callGroupDetailApi both recorded "?_r=faculty_detail", so both should use GROUP_DETAIL. callDiscussionWithBatchApi recorded "?_r=click_strm" and gets GET_DISCUSSION, while the learning, e-book and quiz click stream methods all get CLICK_STREAM_FOR_LEARNING. I still need to open WebApiNames and confirm GET_DISCUSSION has the same value as CLICK_STREAM_FOR_LEARNING. The comment in the discussion method says it shares the click_strm route with the three methods below, and it has to stay true. The same check applies to each pairing: LOG_OUT_API against logout, BRANDING against theme, UNREAD_CONNECT_FACULTY against connect_with_faculty, UNREAD_CONNECT_BATCH against discuss_with_batch, DOWNLOAD_BOOK_URL against book_request, BOOK_DOWNLOAD_STATUS_UPDATE against updt_dwl_status, BOOK_READING_DURATION_UPDATE against brd_update, APPLOZIC_USER_REGISTRATION against usrRegst, and QUIZ_URL_GENERATION against student_quiz. Because the endpoint comes from the interface, a wrong value would not break requests, only what the observer records, and that makes it easy to miss.

A few spots need their own attention. The pending session method calls setApiURL on a locally built observable rather than on the caller's observer, and it should use PENDING_SESSION in the same way. Both callSSOTkenGenerationApi overloads should share SSO_TOKEN_GENERATION, as their doc comments say they record the same route string. Some methods in the file are outside the parts I am editing, and I should check whether any still hold a literal route. The comments that talk about "route strings" still make sense after the swap, so I can leave them.

For verification, a unit test should call each helper with a mock ObserverCallBack and assert that the value passed to setApiURL equals getapiURL of the same route string the method recorded before. That pins down value equality, including for the click stream group and the faculty/group pair. A second check is that each WebApiNames constant used here starts with "?_r=", because getapiURL probably just appends its argument to a base URL.